The vertical share-order banner in the social screen sets its scroll direction with a bare magic number, `1` plus a "vertical" comment. That is easy to misread and could silently flip if the banner library's encoding changes. The call should state its intent through the banner library's own named orientation value.

Inside the SocialFragment setup, the `BasicBanner` found by `R.id.bn_shareOrder` gets its adapter and a lifecycle observer. It then calls `setOrientation(1)` with only a trailing comment saying vertical, and afterwards turns off user input so the banner scrolls by itself. The literal works only while the youth banner library treats 1 as vertical. A reader has to trust the comment. A wrong number would not fail to compile; it would just make the banner scroll the wrong way.

The library already has a named orientation constant on `com.youth.banner.Banner`, so I will import `Banner` and pass `Banner.VERTICAL`. I prefer this to a local constant or another comment because the value then comes from the library itself. `BasicBanner` probably extends `Banner`, so the constant should fit its `setOrientation`. Behaviour should not change. A quick manual check is enough: the share-order banner should still scroll vertically and reject swipes.